In the BLE scan screen, the list field that holds scan results is named `lsitBondedDevice`. The name is misspelled, and it is also misleading. The list does not hold bonded devices. It holds the devices found during the current scan whose name is "pregnant helper", and it is cleared whenever a new scan starts. Anyone reading the scan code is likely to assume it deals with pairing state. Please rename the field so the name says what the list actually holds. Behaviour, including filtering, de-duplication and clearing, must not change.

The activity keeps two lists: `scanDeviceList`, an `ArrayList<BluetoothDevice>`, and a raw `List` called `lsitBondedDevice`. The second list is created in the setup code and handed to `BleScanRecycleDataAdapter`. The scan callback appends to it only when `device.getName()` equals "pregnant helper", and a null name never matches. After each append the adapter is refreshed with `repeatListWayOne(lsitBondedDevice)`. When the start toggle flips `test_start` to true, the list is cleared and pushed to the adapter before `BleScan()` runs. Nothing here reads bonding state, so "bonded" describes the list wrongly. The typo in "lsit" makes searching for the field harder as well.

I'm choosing the name `foundDevices` because it describes what is in the list: matching devices discovered since the last clear. The field is private, so every reference lives in this class. The rename covers the declaration, the initialisation, the adapter constructor argument, the clear-and-setData pair in the toggle handler, and the add plus `repeatListWayOne` call in the callback. I'll search the whole class to make sure no other use is left, since a missed reference would simply fail to compile. I'm deliberately leaving the raw `List` type alone, and I'm not merging the list with `scanDeviceList`. Either of those could change what the adapter receives, and this task is a name-only change.

Because nothing observable should change, there's no new behaviour to test. A quick manual check is enough. Start a scan, confirm that only "pregnant helper" devices appear without duplicates by address, toggle off and on again, and confirm the list starts empty. The comments next to these code paths describe behaviour and don't mention the old name, so they can stay as they are.